On the pay tab, pulling the list down to refresh while the loyalty server can't be reached does not show the "Poor Connection." notice that users are meant to see when the app can't get through. The refresh appears to fail with no explanation, so users can't tell a network problem from an empty or broken screen. When a pay-tab refresh fails this way, the poor-connection notice should appear with its header reading "Poor Connection.". A test should guard this so the behaviour doesn't quietly regress.

CheckInHomeFragment implements the swipe-refresh listener. In setupSwipeRefresh it registers itself on binding.swipeRefreshLayout, sets the colour scheme and adds a scroll listener to the recycler view. The fragment, probably through BaseDashboardFragment, has a poorConnectionViewHolder field that its failure handling uses to show the notice. As far as I can tell, nothing on the pay tab's setup path assigns that holder to the fragment's poorConnectionViewContainer. So when a refresh fails, there is probably no holder tied to this fragment's view, and the notice never becomes visible. I still need to check the base class to confirm how a null holder is handled there.

I'll create a PoorConnectionItemViewHolder from contentView.findViewById(R.id.poorConnectionViewContainer) inside setupSwipeRefresh. That method is where refresh is wired up, so the holder will exist before onRefresh can ever fire. I prefer this to building the holder lazily inside the error callback. A lazy approach would spread view lookup into the networking path and could run after the view is gone. contentView has to be set by the time setupSwipeRefresh runs, and I should check that ordering.

The test should reproduce the user's situation as closely as possible. It hosts a fresh CheckInHomeFragment, stops the local loyalty-mobile server through StartRunner.servers(), and calls onRefresh, which is what pulling the list down triggers. The failure is asynchronous, so the test uses waitFor until recyclerViewHeaderText exists and poorConnectionViewContainer is shown. The server must be restarted on its default port from LocalServers.DEFAULT_PORTS in a finally block, so later tests that depend on it aren't broken even if the wait times out. The test then pins the header text to exactly "Poor Connection.".